The hint history view model handles its own loading and deleting instead of relying on its state holder. It keeps separate checks for the first load, for a failed load and for pending deletes. These overlap with what the holder already tracks, and they probably no longer match the holder's current fields and methods. The wanted behaviour: the first page loads once, refresh loads again whenever nothing is listed, and a deleted entry leaves the list at once and is never deleted twice.

Today the constructor checks `initialized` and `loading`, resets `endReached`, bumps `requestCount` and calls `load()`. `refresh()` repeats that check before the first load. After a failure it clears `loadFailed` and calls `retryLoad()`. `deleteHistory` keeps its checks against the holder's `pendingDeletes` set. It dispatches `DeleteRequested`, calls `publish()`, and reports back through `onDeleted`/`onDeleteFailed` on `dispatcher`. All of this bookkeeping belongs to the holder. I want the view model to ask the holder for a page and let it decide whether a load is already running.

So the constructor and `refresh()` both call `fetchPage()`, which skips the call while a load is running. For `refresh()` I key on `visibleItems().isEmpty()` instead of on the initialized and failed flags. That covers "before the first load" and "after a failed load" in one test. It also changes behaviour in one case: a successful load that left the list empty, or a list emptied by deletes, now loads again on refresh. I accept that, since an empty screen is exactly when a reload makes sense.

For delete I put the id into the holder's `hiddenIds` before the request. Re-emitting then drops the entry from the published state, and a second call returns at the pending check. `items` is read as an untyped list and cast to `TutorHistoryItem`. The success and failure callbacks go through `SwitchedTask(6, …)` and `SwitchLambda3(25, …)` on `scheduler`. Those names are unclear to me, and I still need to confirm that the failure path removes the id from `hiddenIds`. Tests should pin down:
- one fetch at construction;
- no second fetch while one is running;
- `refresh()` does nothing when items are listed;
- a single repository call for repeated deletes of one id;
- no call for an unknown id;
- the entry hidden right after a delete.